The app and its tests call the Umeng analytics, update and feedback SDK through cryptic short names such as a_2, b_2 and e, and helpers like a_2.b or a_2.c. Nobody reading the code can tell that one fetches an online config value and another records a pause. Please switch all call sites, including the test suite, to the SDK's readable class and method names. The app's behaviour and the tests' assertions should stay exactly the same.

Right now the code talks to the Umeng SDK through single-letter types. com.umeng.a.a_2 serves both as the online-config store and the lifecycle hook: values, b(context, key), c(context), a(this) and b(this). com.umeng.fb.a_2 carries offeredVersionCode and offeredVersionName. b_2 supplies the app key and the device id, com.umeng.b.b.a.a() gives a timestamp, and e is a feedback thread. Because a_2.a and a_2.b are onPause and onResume in MainActivity but b is also the config lookup, the names actively mislead. The fix is to give the SDK types their readable names, MobclickAgent, UmengUpdateAgent, DeviceConfig, Helper and FeedbackThread, and update every reference.

I prefer renaming the types themselves over wrapping the odd names in local helpers. A wrapper would leave two layers to keep in sync, and the tests poke static fields directly (values, offeredVersionCode), which a wrapper can't hide well. The mapping has to be exact, so a_2.b(context, key) becomes getConfigParams, a_2.c becomes updateOnlineConfig, and the overloaded a/b in MainActivity become onPause/onResume. The two com.umeng.* a_2 classes also need care: the one under a and the one under fb are different types.

The other call sites need a look too. The feedback classes, FeedbackSettings, Log and anything still importing the old packages should all compile against the new names. The tests should keep their exact assertions. The rank page still shows 12 rows until FilterMarket matches, then 9. The update check still toasts "已是最新版本" and then "发现新版本 1.1.0". AppTestBase's reset of values and offeredVersionCode should still run before each test.